ChatScreen's key handling and script-result code is awkward to read. The hanja candidate check uses an empty if branch with the real work in the else. The value returned from running a script is named as if it were always an error. Make the code clearer without changing behaviour.

In keyTyped, number keys 1 to 9 pick a hanja candidate. The code tests k - 1 > maxcount, does nothing in that branch, and puts the replacement logic in the else. I'll flip the test to k - 1 <= maxcount and drop the empty branch. This is the exact complement, so the key at maxcount is still accepted and anything above it is still ignored. Font code elsewhere has the same empty-branch pattern and is getting the same cleanup.

Further down, LootGame.ls.run(s) returns an object that is parsed into one of the SCRIPT_ or NOT_SCRIPT codes. That includes SCRIPT_COMPLETE, so calling it scripterror misleads readers. I'll rename it to result. The parse, the fallback to 0 and the switch stay as they are. A test should check that candidate keys up to maxcount replace the character and higher keys do nothing, as before.